Several test comments begin with codes such as "J17" or "J45, J48". Nothing in the project explains these codes. They clutter the descriptions and mean nothing to whoever reads the tests. The comments should simply say what each test checks, without the unexplained references.

In ModelRulesTest, two test comments start with job codes. The one above billsPassOnlyWithKnownSubscriptionKinds starts with "J17:", and the one above syncedCardsAreReplacedAndLocalOnesKept starts with "J45, J48:". The sentences after the codes already describe the behaviour clearly, so the codes add nothing a reader can use. I'll drop each prefix and capitalise the first word of what remains. The rest of the wording stays as it is, including the second line of the card-sync comment about Benefit Plus cards that live only on the device.

PaymentMethodJobsTest uses J-numbers too, for example "J46", "J47" and "J52", so it needs the same treatment in the same pass, or the cleanup would be uneven. Other test files probably use these codes too and still need a look. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests simply need to compile and run as before.